Signing in builds a device description from the Android version code name, but on some devices or SDK levels it reports the wrong name or crashes the sign-in screen. The description should carry the correct code name for the running SDK, and sign-in should never fail over it.

Right now the sign-in screen gets the code name with Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That treats the field array as an ordered table indexed by API level. Reflection does not promise any field order, though, and the array length has nothing to do with SDK_INT. So the result can be the wrong constant name, or an ArrayIndexOutOfBoundsException when SDK_INT is larger than the array or no constant exists for it yet. The sign-up screen builds its mobile model the same way and needs the same fix.

Instead of indexing, I'll walk every public field and keep the name of the one whose static int value equals SDK_INT. Any field that can't be read as a static int is caught and skipped. If nothing matches, which is likely on an SDK newer than the known constants, the name stays empty and the screen still loads. If two constants share a value, the last match wins. A test should pin down that the mobile model ends with the constant name matching the configured SDK.